The generated GraphQL adapters, including the one that writes the ResetAndLoginMutation variables, still compile against the Apollo runtime's adapter, JSON reader/writer and scalar-adapter types. The rest of the networking code is moving to the project's own internal adapter layer, so these adapters need to target it too. Requests must serialise exactly as before, with the same keys, order and read-back failure.

Today ResetAndLoginMutation_VariablesAdapter implements Apollo's Adapter. Its fromJson throws IllegalStateException with "Input type used in output position", because variables are only written, never read. Its toJson writes the "key" and "secret" names and passes each value through StringAdapter, with no presence check. The only reason it has to change is that its types come from the Apollo package. Every sibling adapter, such as CommunityQuery, AcceptRequestMutation, CancelMeetingMutation and the ResetAndLoginMutation response adapter, is being moved together onto the internal types. Leaving one behind would mix two incompatible adapter hierarchies.

The internal names are short and unclear: b appears to be the adapter interface, f the reader, h the writer and d0 the scalar-adapter container. d.a_4 is used wherever StringAdapter was, including for the required accessToken in the response adapter, so I take it to be the required-string adapter. I'm swapping the imports and signatures directly rather than adding typealiases that keep the old Apollo names. Aliases would hide which layer the code really depends on and would need their own upkeep. Behaviour must not move. The exception type and message stay the same, both fields are still written unconditionally, and the order stays key then secret. A test should serialise a ResetAndLoginMutation and check that the output object holds exactly "key" and "secret" in that order with the given strings, and that fromJson still throws IllegalStateException with the same message. The remaining adapters and anything that registers them probably need the same check.